The posture-to-energy handler is harder to read than it should be. The energy drain takes an extra reassignment plus a throwaway copy of the fraction just so the lambda can capture it. The level-scaling comment's "up to 10 levels" also reads ambiguously. I'd like this tidied so the intent is clear, with posture scaling and energy spending behaving exactly as they do now.

Right now `posPerc` is computed as posture amount over `getMaxPosture()` and then multiplied in place by 0.45. That reassignment stops it being effectively final, so a `finalPosPerc` copy exists only to feed the `spend` call inside the `ifPresent` lambda. If I fold the 0.45 factor into the spend expression itself, `posPerc` is never reassigned and the lambda can capture it directly. The copy and its explanatory comment then go away. The product stays `posPerc*0.45*maxEnergy`, so the amount spent is unchanged, and the existing 5-of-10 example comment still holds.

For the scaling comment, the formula is `log10(Math.max(10, attackerLevel - targetLevel))`. A lead of exactly 10 gives a factor of 1, and any smaller lead, including zero or negative, is clamped to 10 and also gives 1. A lead of 100 gives 2. "Up to 10" could be misread, so I'll state the 10 and 100 points plainly and add that a smaller lead also keeps the amount. A test should pin that a lead at or below 10 leaves the posture amount untouched, that a lead of 100 doubles it, and that the energy spent still equals 0.45 times the posture fraction times maximum energy.